When a request is opened from an offer, the bid field shows the offer's price, but the form's bid stays empty until the user edits it. The send button then lacks an amount. The bid should start at the price shown, so the button reads "Send request for 15" and the request goes out at that price.

Today OfferFragment keeps selectedPrice as a mutable state that starts at null. It works out the lowest price inline, as the offer's price, else the creator's price for the request type, else the type's own minimum, and passes that only as the field's minPrice. So the bid field shows a value the form state never holds. The send button probably depends on selectedPrice, so the label can't show an amount until the user types a bid. I move that fallback chain into a private lazy minPrice and start selectedPrice from it, also lazily. Both depend on selectedOffer, user and requestType, and those aren't ready when the fields are built. The bid field's minPrice then reads the same value, so the two can't drift apart.

SelectOfferTest gets stricter. It waits for the exact text "Send request for 15" instead of a substring and clicks that node, so it checks that the starting bid equals the offer's price. It then asserts that the request is sent at 15f when the bid is not raised. The code comments are reworded to say the bid starts at the offer's price.